In sound_manager, the Javadoc blocks describing the sound ID fields and the playing stream ID fields sit below ID_dummy and ID_dummy_playing. That leaves each dummy field outside the group its comment describes and attaches the comment to the wrong field. Each block should cover its whole group, dummy included.

Right now ID_dummy is declared first, then comes the Javadoc saying sound IDs from load() stay 0 when the sound is not loaded for the current activity, then ID_game_question and the rest. Tools attach a Javadoc to the next declaration, so the comment lands on ID_game_question only. ID_dummy reads as if it were outside the group. The playing block has the same problem: ID_dummy_playing=0 sits above the comment saying stream IDs from play() are kept for stop() and are 0 until first played.

The fix is to move each dummy declaration below its block comment, as the first member of its group, and keep the trailing line comments. I could instead copy the comment onto the dummy fields, but that would duplicate text. Putting the block directly after the section header matches how the other files are being tidied, with comments placed before everything they describe. No declarations or initial values change, so behaviour stays the same. The only thing to check is that the file still compiles with the fields as they were.